When Android re-creates the home pager fragment, for example after process death or a configuration change, it loses which list it belongs to and loads the wrong one. Also, pulling up to show more rooms never ends the refresh, so the spinner stays stuck. Both should behave correctly.

Today newInstance only assigns pagerPostion as a field on the new fragment. When the system re-creates a fragment, it uses the no-argument constructor and restores only its arguments Bundle. So pagerPostion falls back to its default, and onCreateView loads the wrong list. The fix is to put the position into the arguments in newInstance and read it back from getArguments() in onCreateView, before anything uses it. I keep the field assignment in newInstance. The companion channel room fragment has the same flaw with channelId and gets the same treatment, with its own key. A saved-instance-state approach would not cover the first re-creation from a fresh process as cleanly as arguments do. One edge case: getArguments() would be null if anything builds this fragment without newInstance, so any such call site probably needs a look.

The pull-up branch sends no request. It only sets pullType to 1, increments pager, calls showPager, and notifies the adapter. So no reply arrives to call onRefreshComplete, and the refresh indicator never ends. I call refreshView.onRefreshComplete() right there. I also fix the stale "line 70" comment. Tests should re-create the fragment from its arguments alone and check the list position it reads, and check that a pull-up leaves the view not refreshing.